Two things break on ordinary input. Lesson text with leading spaces or runs of spaces between words gets mangled when it is split into words. Picking distractor meanings fails on short lessons with fewer than three candidates. Both should just work: extra spacing should be tolerated, and short lessons should offer whatever choices exist.

ContentExchange splits en_content on a single space. Doubled spaces then yield empty tokens, and a leading space yields an empty first token. Those empties flow into the word-position bookkeeping and misalign everything after them. Splitting the trimmed text on runs of whitespace removes the empties at the source, which is simpler than skipping empty tokens later. I should still check that the offsets computed into the original text stay consistent once the words no longer map one-to-one to single-space gaps.

In the distractor draw, the loop always runs three times. Each pass calls random.nextInt(lst.size()) and removes the pick, so a list with fewer than three entries throws once it is empty. I bound the loop by the smaller of three and lst.size() rather than padding the list. Tests should pin a three-word unit drawn for three options covering positions 0 to 2, and extra-spaced input still reproducing the text.